The analytics property classes for the signup and login popups take constructor arguments in snake_case, such as sns_type and error_message, instead of Kotlin camelCase. Rename these parameters across the event property models and their call sites so the analytics code follows Kotlin naming. Event payloads must not change.

Right now WAPopupSignupAuthcodeResendErrorAnalytics builds WAPopupSignupAuthcodeResendErrorProperty in onView, onClickBodyGoLogin and onClickBodyTryAnother. Each time it passes the social sign-in type as a named argument, sns_type = snsType. Because Kotlin named arguments are bound to the parameter name, renaming the property's constructor parameter to snsType breaks every call that still says sns_type. So these three call sites have to change at the same moment as the property class. The email error popup needs the same treatment for error_message and sns_type. The action_id argument keeps its current name here.

I'm only renaming the Kotlin parameter. The sns_type key in the event body has to stay as it is, and newer models like WALoginProtectionNoticeProperty keep it in a constant and add it only when snsType is non-null. A test should check that each popup's event map still contains sns_type with the given value, and that the key is left out when the value is null, if the property class works that way.